The login choice screen drives its loading spinner through single-letter calls (`a`, `d`, `e`) whose meaning is unclear. Anyone reading the Google, LinkedIn or Facebook login flows has to guess which call resizes the spinner, which starts it and which stops it. That makes it easy to leave the spinner running or to stop it at the wrong moment. The screen should call the spinner through its descriptive operations for setting dimensions, starting and stopping animation. Login behaviour must stay exactly as it is today.

Right now `LoginChoiceFragment` touches `loadingSpinner` in many places, and every call except `setIsVisible(true)` is a single letter. The pattern is consistent. Before showing the spinner, the code calls `a(50, 10)`, then `d()`, then `setIsVisible(true)`. When work ends, it calls `e()`. That pattern appears in:
- the Google button click handler;
- the LinkedIn button click handler;
- `showLoader()`;
- `onPreExecute` of the LinkedIn token task.

The `e()` call appears in `onPageFinished` of the LinkedIn web client, the web dialog's dismiss listener, `onPostExecute`, the LinkedIn email response and failure callbacks, the failed branch after the Facebook result, and right before `sendLoginToServer` in the Google path.

From the call order, `a(50, 10)` sets the spinner's dimension, `d()` starts its animation and `e()` stops it. The names carry none of that meaning, and that is the whole problem. A reader checking whether every path that starts the spinner also stops it has to decode each letter first. The spinner type offers descriptively named equivalents: `changeSpinnerDimension`, `startAnimation` and `stopAnimation`. I still need to confirm, on the spinner class the project compiles against, that these exist with the same signatures. I also need to confirm they do the same work as the letter methods. I'm mapping `a(int, int)` to `changeSpinnerDimension(int, int)`, `d()` to `startAnimation()` and `e()` to `stopAnimation()`.

I'm choosing a plain one-for-one substitution at each call site. The code also suggests another route: folding the repeated three-line start sequence into `showLoader()`, which already holds exactly that sequence. The button handlers and `onPreExecute` duplicate it. Consolidating would be tidy, but it changes more than the naming and mixes two concerns in one edit. I'll keep the structure identical so the only question a reviewer has to answer is whether each new name means the same as the old letter.

The tricky part is keeping behaviour unchanged. The arguments stay 50 and 10 everywhere. The order (dimension, start, visible) stays the same. Each stop call stays in the same branch. For example, in the LinkedIn email callback, the stop happens right after the debug prints and before the null checks on `fullName`, `email` and `linkedinId`. In the else branch, it happens before the "No Response found!" toast. I'm not adding stops to paths that currently lack them, even if some look incomplete, for instance the success path of the Facebook result. If a path leaks a running spinner, that belongs in a separate fix where it can be judged on its own.

Nothing else in this file needs to change: `setIsVisible` already has a readable name and stays. Other screens probably call the same spinner with the letter names too. That is worth a search so the codebase converges on one vocabulary, but it isn't required for this screen to work.

For verification, the build must compile against the spinner's real API, which confirms the names and parameter types. Beyond that, a UI or instrumentation test should pin down three things:
- tapping the Google or LinkedIn button makes the spinner visible and animating;
- the spinner stops after the LinkedIn page finishes loading or the dialog is dismissed;
- the spinner stops on the failure callbacks.

Those are the observable guarantees the rename must preserve.